In the map activity's layer stats update, the formatted radius string is held in a local named `rr`, which says nothing about what it holds. It should get a descriptive name so readers can follow the value from formatting into the `mile_around_you_now` label. Behaviour must not change.

The stats handler reads `radius_meters` from the response and divides it by 1600.0F to get miles. It formats the result with `String.format("%.1f", radius)` into a final local called `rr`, which the UI runnable then passes to `getString(R.string.mile_around_you_now, rr)` for `tvLayersRadios`. The neighbouring locals `cabs` and `pickups` are readable, but `rr` is opaque, and it sits right after a comment explaining the conversion. I'll rename it to `radiusText`. That pairs it with the numeric `radius` and makes clear it is the display string, not the number.

This is a pure rename. The local stays final so the anonymous runnable can still capture it, and it has only the two uses, both in this method. The conversion factor and format string stay exactly as they are. The session class is getting a similar rename at the same time, with the `setMeterState` parameter `isFree` becoming `newState`. No test needs to change. The comment's example of 3200 meters formatting as "2.0" stays accurate.